In the order send choose list, the counter behind the "filled/total" text is named `unfinished`, yet it counts cars whose load and unload weights are both filled. The name contradicts its meaning and its own Chinese comment, which misleads readers. It should be renamed to match what it counts.

In `OrderSendChooseAdapter`, the code walks `item.carList` and increments `unfinished` for each car where both `load_weight` and `unload_weight` are non-empty. It then builds `all` as that count over `carList.size`, and leaves `all` at "0/0" for a null or empty list. The inline comment says the variable holds the number of completed cars, so the value is right and only the name is wrong. I will rename the variable to `finished` in its declaration, in the increment and in the string template. The condition, the output format and the "0/0" default all stay as they are.

`OrderSendAdapter` has the same block with the same misnamed variable, so I will rename it there too and keep the two adapters consistent. Nothing outside these functions uses the local, so I do not need to check for other callers. A test should confirm that the text is unchanged: for example, two of three cars filled still gives "2/3", and a null list still gives "0/0".